The dry-level Page Up handler, like its sibling handlers, is cluttered with casts that do nothing: an int cast on an already-int clamp, and a Track2 cast on each effect fetched from the effect chain. Remove this noise without changing what the key does.

Right now the handler parses dryField, adds 10, and clamps the result to 0..100. It writes the value back to the field and the slider. If an effect is selected, it calls applyLevel(value / 100f, false) on it. Math.min and Math.max on two ints already return an int, so the (int) cast is a no-op. The (Track2) cast is needed only while effectChain.effects hands back untyped elements. That collection is probably being given Track2 as its element type, so the same cast can go everywhere it is read from: the Page Down handler, the text step handlers and EffectParamsPanel2. EffectParamsPanel reads from project.getChannel(0).effects, which is a different list, so its Track2 casts stay. There I only drop the float casts on values that are probably already float.

I want no change in behaviour. The clamp still turns 95 into 100, the effect still receives 1.0, and with no selection (idx below 0) only the field and slider move. Bad input is still swallowed through NumberFormatException. A test should pin exactly these cases: Page Up from 95 gives a field of 100 and applyLevel(1.0), from 30 it gives 40 and 0.4, and with nothing selected applyLevel is never called.